The FAQ detail binding still exposes its title bar and description as `rlTitle` and `tvFaqDes`. These prefix-style names no longer match the descriptive naming now used across the other bindings, where the title bar is `titleBar`. The public fields should follow that convention so callers read consistently.

Today `FaqDetailBinding` has public fields `rlTitle`, a TitleBarLayout, and `tvFaqDes`, a TextView, alongside `tvFaqTitle`. Its private constructor takes parameters with those same names and assigns them straight across. Other bindings are moving their title bars to `titleBar`, and fields like `tvPrice` are becoming `priceText`. So this class should expose `titleBar` and `faqDesText`.

I'll rename only the public fields and keep the constructor parameter names as they are, matching how the other bindings handle it. That keeps the inflate/bind path, which passes views positionally, untouched. I'm leaving `tvFaqTitle` as is for now, just as a few fields elsewhere keep their old names. The real follow-up is the callers: every place that reads `binding.rlTitle` or `binding.tvFaqDes` on this binding has to switch to the new names, probably in the FAQ detail screen, and still needs a look. Compiling the project is the main check that no stale reference is left.